The system panel casts `m_filterPanel` to `AcsIfsFilterPanel` every time it needs the clear button, even though the field always holds that panel. The casts add noise and hide the field's real type. The panel should use the filter panel's own API directly, with no change in behaviour.

The constructor sets `m_filterPanel` to a new `AcsIfsFilterPanel`. Then it casts the field back to `AcsIfsFilterPanel` to get at `getClearButton()`, and `actionPerformed` does the same when it compares the event source. The cast is only needed because of how the field is declared, probably as some broader panel type. Yet `m_filterPanel.clearFilter()` is already called without a cast, so the declaration likely deserves a second look. The cleaner fix is to declare the field with its concrete type, which lets both cast sites call `getClearButton()` directly. Keeping a typed local or a helper accessor would only move the cast somewhere else.

This is a type-only change. The same button instance gets this panel as its listener, and the identity comparison in `actionPerformed` still matches that one instance. Clicking clear should still clear the filter and re-list the current directory. The field declaration has to change to the filter panel type, and I need to check that nothing else assigns another panel type to it. A test would click the clear button and assert that the filter is empty and the listing refreshes.